Every screen that builds UI through the builders (ImageBuilder, GroupBuilder, GridBuilder) has to cast the result of build() by hand, writing (Image), (HudGroup) or (HudGrid) before the call, across the collection window, popups, settings and game screen. The casts clutter the code and are only checked at run time, so a wrong cast would surface as a crash rather than a compile error. The builders should hand back the concrete widget type they create, so callers can assign the result directly and let the compiler check that it matches.

Today each builder's build() evidently returns something more general than the widget it creates, so every call site narrows it. In CollectionWindow the dimmer is cast to Image, the panel and each of the avatar, background and character slots to HudGroup, and the grid to HudGrid. The same pattern appears in TargetScreen, ShopTutorialPopup2, RevivePopup, SettingScreen, UnlockBgScreen, RankingPopup and GameScreen. The casts are noise, and they leave the type check to run time: if someone paired the wrong builder with a field, the game would throw a ClassCastException when the window opens instead of failing to compile.

The root cause is probably in the builders, not in the screens. If build() is declared once on a shared base and returns a plain actor type, every subclass inherits that loose return type. The fix I want is for each builder's build() to return the type it actually produces: Image for ImageBuilder, HudGroup for GroupBuilder, HudGrid for GridBuilder. The builder classes themselves still need a look, and they must change first, because dropping the casts in the screens only compiles once build() declares the narrower type.

There are a few ways to get there. One is to leave the casts alone and accept the clutter, which fixes nothing. Another is to add per-type build methods beside the existing one, but that doubles the API and callers could still reach the loose version. I would rather narrow the return type of build() itself, either through covariant overrides in each builder or a generic parameter on the base. Chained calls like position, align, parent and name must keep returning the concrete builder, and that needs checking, since ImageBuilder.create().overlay(...).parent(this).position(0,0).align(12).build() has to end in a call that knows it is an ImageBuilder.

Edge cases: children(...) accepts builders, not built actors, so the group's internal build path probably has to keep working with the general type and should not be broken by the narrowing. In TargetScreen the result is assigned to an Actor variable, which still compiles because HudGroup is an Actor. Fields such as dimmer, panel and grid have to be declared with types that match what the builders now return. If any field is declared more narrowly than the builder's result, the compiler will now report it, which is the point.

The other files need the same removal of casts: the dimmers and window images in the popups, the item grid and value cells in ShopTutorialPopup2, the ranking rows in RankingPopup, and the background image in GameScreen. Further files probably follow the same pattern, and a search for casts on build() results should find them all. No behaviour should change. The same objects are built with the same sizes, positions, alignments and names, and selectTab and the grid logic in CollectionWindow are untouched.

For tests, the main guarantee is that the project compiles with no casts left on build() results. A small unit test per builder could assert that build() returns an instance of the expected concrete class, and that a chain ending in parent(...) or name(...) still yields it. A smoke run that opens the collection, target, shop tutorial, revive, settings, unlock and ranking screens would confirm that layout and listeners behave as before.